Every screen built on MivorioActivity shows the content ad, even though only the launcher screen should show it. Screens that also request it from their own code trigger a second request, which AdLoader has to filter out. The content ad should appear on the launcher only, and the duplicate requests should end.

Right now MivorioActivity.onCreate calls AdLoader.loadAd with the content placement right after setContentView, and onDelayedAdLoad makes the same call again once the ad SDKs are ready. So every subclass gets a content ad whether it wants one or not. Subclasses that load ads themselves end up asking twice, and AdLoader.loadAd covers for that by returning early when the layout already holds a view with id adHeader. The real fault is that the base class makes the choice for every screen.

I'll make onDelayedAdLoad an empty hook in the base class and stop loading in onCreate. LauncherActivity will request the content ad at the end of its own setup and override onDelayedAdLoad so it loads after the SDKs come up. With only one caller per screen, the adHeader guard in AdLoader can go. Other subclasses that counted on the base loading the ad will probably lose it, so each one needs a look. Tests should check that the launcher gets exactly one content banner, both when the SDKs are ready at creation and when they become ready later, and that other screens get none.